The query methods in StandardDao open a Cursor on every call and never close it, whether the query succeeds or throws. Repeated lookups of standard records leak cursors, which can exhaust cursor windows and cause warnings or crashes over time. Every cursor these methods open should be released on every path, and returned results should not change.

Both query methods open the database if needed, begin a transaction, and declare a local Cursor inside the try block. One picks db.query arguments by which of type, project, people and level are non-null. The other reads every row into the standards list through getCopterRecord. The catch only prints the stack trace, and the finally ends the transaction and closes the db. Nothing ever calls close on the cursor. Because the cursor is scoped to the try block, the finally cannot see it.

I'll declare the cursor as null before beginTransaction and assign it inside the try. Then the finally can close it when it is non-null, before endTransaction and the db close. The null check covers a query that throws before assignment, and the filtered method's branches that may leave it null. A try-with-resources would not fit well, because the filtered method picks its query across several branches. A test should check that after each method returns, and after a forced query failure, the cursor is closed and the partial or full list still comes back.